Across the app, every view lookup casts the result of findViewById to its target type, for example (TextView) or (BaseRatingBar). These casts are redundant noise now that findViewById is generic. The lint warnings should be cleared and the code made easier to read, with no change in behavior.

In OthersFragment's rate dialog, the result of dialog.findViewById is cast explicitly twice: once to BaseRatingBar for ratingBar, and once to TextView for headerTV. The same pattern appears in activities, fragments and RecyclerView view holders. Since findViewById now infers its return type from the assignment target, these casts add nothing. I'll drop them everywhere rather than wrap lookups in a helper, because removing them is the least intrusive fix. It also keeps each call site the same shape.

Type safety doesn't change. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. A missing id still returns null, as before. The change touches SubscriptionActivity, ImageDetailActivity, TutorialActivity, HomeFragment, TicketDetailActivity, SupportCenterFragment and the ticket adapters. Other files probably need the same sweep. A test only needs the build to compile and the rate dialog to still wire up its rating listener and header text.